In the message center adapter, the field and setter for the consignment (entrust accept/refuse) callback are named with the opaque abbreviation "mcai", as in setMcai. This sits badly beside the clearly named comment callback and its setter, and it makes call sites hard to read. The consignment callback should get a descriptive name that matches the naming of the comment callback.

MessageCenterCommonAdapter keeps two listener fields. One is a MessageConsignAdapterInterface stored as mcai with setter setMcai. The other is a MessageCommentInterface stored as commentInterface with setCommentInterface. The inner callbacks acceptEntrust and refuseEntrust pass straight through to mcai. I plan to rename the field to consignInterface and the setter to setConsignInterface, so the pair follows one pattern. I'm choosing a plain rename over some larger restructuring because nothing about behaviour needs to change. The accept and refuse delegation stays exactly as it is. The existing comment about both listeners needing to be set before a row fires also stays, with the new field name. Neither path has a null check, so an unset listener still throws a NullPointerException just as it does now.

setMcai is public, so every caller, probably the message center activities or fragments, has to switch to setConsignInterface or the build breaks. I still need to search the project for those call sites. There is no logic to test. Compiling cleanly and tapping accept and refuse on an entrust message are enough to confirm the callbacks still reach the host.